The doctor-side fragments reach the drawer toggle through a cast activity instance, as if `mDrawerToggle` were an instance field. Since it is static on `DoctorHomeActivity`, this misleads readers and triggers static-access-via-instance warnings. The prescription form, home and habit history screens should use static access while keeping the same behaviour.

In `DoctorPrescriptionFormFragment`, toolbar setup casts `activity` to `DoctorHomeActivity` and then reads `mDrawerToggle` through that reference to turn off the drawer indicator. The field is probably static, since the same call is about to go through the class name. Reaching a static field through an instance suggests each activity has its own toggle when there is only one. It also draws an IDE/lint warning. The fix is to write `DoctorHomeActivity.mDrawerToggle.setDrawerIndicatorEnabled(false)`. The casts for `setSupportActionBar` and `getSupportActionBar` stay, because those really are instance methods.

I'm also changing the same line in `DoctorHomeFragment` and `DoctorPatientHabitHistoryFragment` so all three read the same way. Other fragments that still use the old form probably need a look. Behaviour doesn't change, because static access ignores the instance. A static toggle can still hold a stale activity, but that is a separate issue. A check only needs to confirm that the drawer indicator stays hidden and the home-as-up button still appears on these screens.